Saving a stitched image from the image-join screen logs the saved location through a Uri. The album save helper should hand back the saved file itself, so callers and tests can find and check the saved image on disk. This screen should keep saving, toasting "图片已保存至本地" and closing as before.

Right now, ImagePingJieActivity renders the stitched layout into a bitmap, either through one branch or through BitmapUtil.loadBitmapFromView(binding.layoutImg). It saves that bitmap with ImageUtils.save2Album as JPEG, holds the returned Uri, and logs imageUri.getPath(). The helper's return type is changing from Uri to File. A file is the more natural handle for a path-based album folder, and a test can open it directly. So this call site has to follow: it stores a File, logs imageFile.getPath(), and drops the android.net.Uri import in favour of java.io.File.

I'm keeping the change to the type and leaving the toast, finish() and the bitmap branches alone. Converting a File back to a Uri here would only add noise. I still need to check the other save2Album callers and whether the helper can return null on failure, because getPath() would then throw. A test should confirm that saving writes a readable JPEG and that the screen finishes after the toast.